The base presenter, which the MVP screens share, is written against RxJava and Android scheduler types under unclear package names such as rj, ui, wi and zi. It calls one-letter methods like K, y, h, k and F. This is hard to read and keeps the class from building cleanly against the real RxJava 2 and RxAndroid libraries. The presenter should use the standard io.reactivex types and method names while behaving the same. Its thread switching, loading indicator and view null checks must stay as they are.

Today the presenter imports Schedulers, Flowable, FlowableTransformer, AndroidSchedulers and Function from the rj, ui, wi and zi packages. Its transformers chain opaque calls. In threadTransformer, K(Schedulers.b()) is followed by y(AndroidSchedulers.mainThread()). The loading transformers end with h(...). Inside the put(...) block there is Flowable.k().y(...).F(...). From how they are used, I read K as subscribeOn, b() as the io scheduler, y as observeOn, h as doFinally, k as empty and F as subscribe. Each lambda's shape fits those meanings. For example, h takes a no-argument action that hides the loading view.

The cleanest fix is to import the real types from io.reactivex, io.reactivex.schedulers and io.reactivex.android.schedulers, and to call the named methods directly. Wrapping the odd names in helper methods would only keep the confusion around. Behaviour has to stay identical. Work still subscribes on the io scheduler and is delivered on the main thread. showLoading fires on subscribe. doFinally hides loading on completion, error or cancellation, and keeps the getV() null check because the view can be detached by then. The type == 2 early return stays as it is. The chain inside put(...) is built on an empty Flowable, so its action lambda probably never receives an item. That deserves a separate look, not a silent change here.

Callers in other screens also use the unclear observeOn scheduler, and they need the same switch to AndroidSchedulers.mainThread(). A test should check three things. threadTransformer runs upstream off the main thread and delivers on it. loadingTransformer calls showLoading once on subscribe and hideLoading on both completion and error. Neither transformer throws when the view is already detached.